The checkout screen still contacts the shop server over plain HTTP when it loads the member's address, fetches the freight fee and creates the order. The app should reach these endpoints over HTTPS, like the rest of the app's server calls, so checkout keeps working wherever cleartext HTTP is refused.

In CheckInActivity, three request paths build full URLs with an "http://" scheme: the address lookup (user_getAddress.action, with memberID appended as a query parameter), the freight-fee GET (order_getFreightFee.action), and the order-creation request (order_createOrderForAndroid.action, which sends address_id, memberID and other values as RequestParams). I only want to change the scheme to "https://". The host, paths, query strings, params and JsonHttpResponseHandler callbacks stay as they are.

The code itself suggests pulling the host into a shared base-URL constant, since every activity hardcodes it. That is a bigger refactor, though, and the same literal-by-literal switch is happening across the other screens (login, password update, history, groups, find, mine), so I'll stay consistent with that. I still need to search the project for any remaining "http://" app URLs, and probably check the network-security config too. A test should confirm that each of the three calls targets an https URL and that address loading, the freight calculation through countOrderSum and order submission still parse their responses normally.